Launching the LUW Visual Explain viewer works only on Windows. On Linux and other Unix-like systems the external Java process is started with a Windows-style command. The plugin path loses its leading slash, the java executable path uses backslashes, and the classpath entries are joined with backslashes and semicolons, so the JVM cannot be found or cannot load its jars. The launch should build paths and the classpath the way the host platform expects, so Visual Explain starts on non-Windows hosts as well as on Windows.

In VELUWLaunch the code resolves the bundle root with Platform.resolve(bundle.getEntry("/")).getPath() and always strips a leading "/". That is meant for Windows URLs such as "/C:/...", but on Unix it turns an absolute path into a relative one. After that, javaExe is built by appending the literal "jre\\bin\\java" to jrePath. The classPath string is built from hardcoded "\\" separators between libPath and each jar, with ";" between entries. On a Unix host the backslashes become part of the file names and ";" is not the path separator there. The trailing-separator check on jrePath already uses File.separator, so only these hardcoded pieces are wrong.

My plan is to strip the leading slash only when File.separatorChar is not '/', which keeps the Windows behaviour exactly as it is. I will not test for a drive-letter pattern. That would be more precise, but it would add parsing for little benefit. The java path will be assembled from "jre", "bin" and "java" joined by File.separator. For the classpath I will build a small repeated piece, File.pathSeparator + libPath + File.separator, and use it between the lib jars. visualexplain.jar is different: it sits under pathStr, not lib, so it gets only File.pathSeparator followed by pathStr. pathStr already ends with a slash from the resolved URL, as the existing "lib" append assumes. The jar list and its order stay the same. I will update the comment that mentions "jre\bin\java".

A test should pin down a few things on a Unix separator. The bundle path must keep its leading "/". javaExe must end in "jre/bin/java". classPath must contain ":"-separated absolute entries for all seven jars in their original order. On Windows the result should match the old string exactly. I still need to check how javaCmd is passed to Runtime.exec and whether quoting matters for paths that contain spaces.